The activities that read what a user typed into a form field all go through a base-class helper called `getText2`. The name says nothing about what it does, and the "2" suggests there is another variant to choose from. Anyone reading the login, signup, forgot-password, parent-detail, password, forum and search screens has to look the helper up to trust it. We want it renamed everywhere to something that plainly says it returns a field's input text. Behaviour must stay exactly the same: same mobile numbers, names, passwords and post text sent to the API and passed between screens.

In the login screen, `onValidationSucceeded` checks the mobile field with `isValidMobile(getText2(mobile))`. It then uses `getText2(mobile)` again and again: in the `verifymobile` call, in every `TrackingHelper.sendSignUpTrack` message, in `OtpSaverHelper.getOtpStatus` and `saveOtpSentStatus`, in the `sendOtp` call, in the comparison with `suggestedMobile`, in the text of the new-signup dialog, in the "mobile" extras sent to `ChildDetailActivity`, `OTPVerifyActivity`, `NameInputActivity` and `MainPasswordActivity`, and in the "mobileesend" extras sent to `ChildDetailActivity` and `OTPVerifyActivity`. The same helper reads password, name, search and post fields in several other activities. So this one helper carries the core of the signup and login data flow.

The problem is not a bug in what the helper returns but what it is called. "getText2" does not say which text it means or how it differs from an unnumbered version, so every reader has to go and check its body. A name that says it returns a field's input text makes all these call sites read correctly on their own. I'll rename it in the base activity where it is probably defined, and in every caller.

I could keep `getText2` as a deprecated alias that forwards to the new name. That would let me move callers over bit by bit. But keeping both names means the codebase goes on mixing them, and new code may copy the old one. There are few enough callers that a complete rename at once is cleaner, and the compiler will point out any call site I miss. I won't change what the helper does, including whether it trims. `SearchkeyActivity` still calls `.trim()` on the result itself, and `MainPasswordActivity` trims `mobile` but not the password. That hints the helper probably hands back the raw text, and those callers depend on that. Folding trimming into the rename would quietly change the password that gets sent, so it stays out.

The callers re-read the field many times within a single flow, often inside asynchronous callbacks such as the `sendOtp` success handler. After the rename each call still reads the field at the moment it runs, just as today. I'm not adding any caching, because that would be a behaviour change in its own right. In particular the value compared with `suggestedMobile`, the key used for the OTP status, and the extras must all still come from the same live field read.

Besides the activities I'm touching here (login, search, forgot password, parent detail, new forum, main password), any other subclass of the base activity that calls the old helper has to be updated too. The method definition itself needs the new name. It is probably worth searching for the string "getText2" in case some code reaches it in a way the compiler won't catch, and I still need to look at whether anything does.

For tests, the key point is that nothing observable changes. A build with the old name gone proves no caller was left behind. A test of the helper should pin down that it returns exactly the typed text, including any spaces at either end, so a later "cleanup" can't slip trimming in. For the login flow, an instrumented test can enter a mobile number and check two things: that the "mobile" and "mobileesend" extras on the next screen's intent match it, and that the OTP-status lookup uses that same value.